The Compose-hosting fragments call their base-class accessors through short, meaningless names: b() for the fragment's context and V() for the session passed into the app theme. The intent is invisible at each call site. The fragment base classes and their callers should use descriptive names for these accessors, so the screens read clearly and are easier to maintain.

In ContentFragment's content lambda, PickupScreen takes the fragment's context through owner.b(), and the outer AppTheme call gets its session argument from V(). Base classes such as HiltBaseSheet now expose the context accessor as getContext(), and the fragments are moving to getSession() in place of V(). ContentFragment has to follow both renames or it will stop compiling against its base. The renamed accessors should keep the same behaviour, so I am only swapping names at each call site and leaving the arguments, composer keys and flag values alone.

I could keep b() and V() as forwarding aliases, but that would preserve the unclear names, so I update the callers directly. Other fragments need the same change. ComposeScreenFragment still passes ComposeScreenFragment.this.b() to showCheckDeliveryDialog and should probably be checked too. A test should confirm that the pickup screen still receives the fragment's wrapped context and that the theme still gets the session.